Items added to the departure reason dialog (ActionWorkCaseDialog) with addSheetItem never appear, so users cannot pick them. They should be listed, respond to a tap with their 1-based index, and appear only once each time the dialog is opened again.

Right now setSheetItem loops over sheetItemList and builds a TextView for each entry, with text, size, gravity and a click listener that passes the 1-based index. It never adds that view to content_layout, so the work is thrown away and the item never shows. Adding each TextView to content_layout at the end of the loop fixes that. But the in-code comment ties setSheetItem to show(), so it probably runs on every show(). If so, reopening the same dialog would append the items a second time.

I don't want to clear content_layout entirely, because it may hold other children I should leave alone. So I tag each item view with its SheetItem. Before rebuilding, I walk the children backwards, so indexes stay valid while I remove, and drop only views whose tag is a SheetItem. The test should add one item, show the dialog, tap it and expect index 1. It should then show the dialog again and find that text exactly once.